After an SMS is sent and the sent count is saved, the record store is closed only when every step succeeds. If any step fails, the store stays open. The store should always be closed, with the send result still reported as 0.

Right now, after a successful send, the code increments sentCount and serializes it through a DataOutputStream. It then opens a RecordStore, writes the record and closes the store at the end of the try block. Each exception is only printed, as the comment says, and result is still set to 0. The problem is that the only close call sits after everything else in the try. Any exception thrown after the store is opened skips it and leaves the store open. Opening it again later probably just increments its open count.

I'll move the close into a finally block and start rs at null, so it is definitely assigned when the finally block reads it. I won't write a second null-and-exception-guarded close here. SmsPaymentCanvas already has a closeStore helper that returns early on null, so I'll reuse it. It is private, so it has to become package-private. A test should make the write or the open fail and check that the store ends up closed, or that nothing breaks when rs is still null. It should also check that result stays 0 in every case.